The tests build auto change sets in two separate places. The manager activity test has a private helper that stores a titled set with its paths but cannot set random order. The alarm receiver test builds its own set by hand. Set-up that repeats like this drifts apart. I want a single shared way to store a set, with every field that matters, including random order, available to all the tests.

At present AutoChangeManagerActivityTest has a private static set(...) helper. It builds an AutoChangeItem, sets the title and path to the cover, then the time, timer type, change type and play status. It calls ThreeApp.dbHelper.insertAuto and inserts each path with insertPathAuto. AutoChangeAlarmReceiverTest repeats almost the same steps in playingSet. It adds setRandomOrder, leaves out title and path, and fixes time at 15 and timer type at 0. I will lift the helper into the AppTest base class so both tests use one method. I will add a random parameter to it, placed between typeTimer and typeChange. I am not keeping two near-copies, and I am not adding a random setter to the old private helper, because the base class is where shared fixtures such as file helpers already live.

The receiver test has no cover, so I pass null for cover. That means setTitle(null) and setPath(null) get called where before they were never called. Whether that behaves the same as leaving them unset still needs a look at AutoChangeItem's defaults. The manager test's two calls pass random as false, so its sets are stored as before, assuming random order defaults to false. The existing assertions in both tests should keep passing unchanged.